In the chat room, gift banners don't tell senders apart or show how many gifts were sent. Every gift is treated as a single item with no sender identity, so two people gifting at once merge into one banner that counts x1, x2 and so on. Each sender's gift should get its own banner showing who sent it and counting by the number sent.

When a gift message arrives in ChattingFragment, I pass only the gift URL, the icon, the start view and the end view to GiftManager.enqueueGift. The end view is host_icon_iv for the host, or the recipient's mic seat view. GiftManager builds a GiftMsgBean from those four values and hard-codes the send size to 1. GiftMsgBean already has fields and getters for giftId, userId, nickname and avter, but it has no setters for them, so they stay unset. With no identity on the bean, the banner layout probably can't tell one sender's gift from another's and merges them into one banner.

I'll widen enqueueGift to also take giftId, giftNum, the sender's user_id, nickname and face, and add the missing setters to GiftMsgBean. The fragment already has these values on bean.giftBean and bean.fromUserInfo, and both branches (host and mic seat) need the same extra arguments. The test should enqueue gifts from two different senders and check that two banners appear, showing x1 and x3, rather than the first banner going to x2. It should then check that both banners clear.